Two Robolectric test classes, the photo album activity test and the image viewer activity test, each set up the photo album remote config by hand. Each one brings up a fake LiveOps host that answers the photo_album_config JSON, registers the RemoteConfigProvider, calls CalendarRemoteConfig.init with the same arguments and waits for MobileRemoteConfig.isPhotoAlbumConfigEnabled. That block is copied into three test methods and two companion setups. I want one shared place that defines "the album is switched on by remote config" for tests. The tests should read as intent, and a change to the host properties, payload or init arguments should only need editing once.

Today PhotoAlbumActivityTest runs the same three steps at the start of both theDevicePhotoShowsOnTheDayOfItsEvent and theOnboardingCompletedByLinkingPhotosStaysCompleted. It calls Robolectric.setupContentProvider for RemoteConfigProvider under the authority "com.nhn.android.calendar.RemoteConfigProvider". It calls CalendarRemoteConfig.init with "naver_calendar_app", "4.7.8" and "hash". It then awaits MobileRemoteConfig.isPhotoAlbumConfigEnabled. Its @BeforeClass starts a JSON host through startJsonHost, bound to the "liveops.baseUrl.real" and "liveops.baseUrl.dev" properties at path "/". That host answers {"configs":{"photo_album_config":"{\"enabled\":true}"}} only for request paths that begin with "/api/configs/". The @AfterClass calls stopJsonHost with the same two property names. ImageViewerActivityTest repeats all of this for its album button test.

There is no bug here. The problem is that the same literal facts are written out in several places: the property names, the payload, the provider authority and the init arguments. They can drift apart. If one copy gets a different version string or misses a host property, the two test classes set up slightly different configs, and nothing would flag it.

The shared helper file already holds startJsonHost, stopJsonHost and await. I will add three things next to them. First, a start function that returns the HttpServer, with the LiveOps property names stored once in a private array. Second, an HttpServer extension that stops that host. Third, a fetch function that registers the provider, runs the init and waits. I keep the start/stop pair separate from the fetch on purpose. The host is per class and runs in @BeforeClass/@AfterClass, while the provider setup and init run per test, inside the Robolectric application of that test. Combining them into one call would either start a server for every test or register the provider outside a test's application, so I keep the split the tests already use. One alternative is a JUnit rule, but the companion-object server fields show the tests are built around static lifecycle hooks. Plain functions fit that better and change less.

The helper file then needs imports for CalendarRemoteConfig, MobileRemoteConfig, RemoteConfigProvider, Robolectric and RuntimeEnvironment. In both test classes I drop the imports that no longer get used. That means RuntimeEnvironment, RemoteConfigProvider, CalendarRemoteConfig, MobileRemoteConfig, startJsonHost and stopJsonHost everywhere, and await in the image viewer test. PhotoAlbumActivityTest probably still uses await elsewhere, so I keep it there. I also keep Robolectric in both classes because they build activities with it. The long comment about AppInitialize.initRemoteConfig and the provider that Android creates before the app moves onto the fetch function's KDoc, and the call sites keep a short comment.

There are edge cases to keep as they are. The path filter must stay a prefix check on "/api/configs/", and anything else must still get the null answer from takeIf. The stop must clear exactly the same properties the start set, which the shared array guarantees. The await label "the remote config" should stay, so that a timeout reads the same.

No new test is needed. The existing three tests are the check: each must still see the album enabled before it opens its activity, and each must still pass with the setup now coming from the shared helpers. I will run both classes together to confirm that starting and stopping the host once per class still works across them.